The region selection action and several similar screen actions attach per-value side effects by calling a three-argument doOnEach with a no-op error consumer and a no-op completion action. This hides the intent and depends on a non-standard operator form. They should use RxJava's standard per-value hook while keeping ordering and error/completion behaviour exactly as they are.

In SelectRegionAction, the mapped stream gets a side effect from `mapper` through `doOnEach(mapper, emptyConsumer, emptyAction)`. It is then mapped again through `TaxDetailLambda`, and the result feeds `selectedTab` through a second `doOnEach` with the same empty callbacks. Because the error and completion slots do nothing, each call only reacts to values, which is what `doOnNext` says directly. The three-argument `doOnEach` probably is not part of the public `Observable` API in RxJava 2, so relying on it is fragile. Each call becomes `doOnNext` with the same consumer and stays in the same place in the chain. The side effect still runs before the second map, `selectedTab` still gets values only after it, nothing new throttles the stream, and errors and completion pass through untouched.

The `emptyConsumer` and `emptyAction` locals will no longer be used here, so I need to check whether they can go. The same rewrite is needed in the sibling actions, including one that still gets its empty callbacks from `EmptyCallbacks`. A test should check that the `mapper` effect runs before `selectedTab` receives each value, and that an upstream error reaches downstream without triggering either consumer.